The menstrual-cycle classification code tags each day with the bare numbers 1, 2 and 3 for the period, ovulation (pregnancy-risk) and safe phases, and compares against those raw numbers elsewhere. Readers have to guess what each number means, and it is easy to mix them up. Give the phases readable names without changing behaviour.

Right now the method that classifies a timestamp returns a MenstrualType built with type 1 when the time falls between startTime and the last period day, 2 when it lies inside the ovulation window, and 3 otherwise. The method that groups days into runs then checks type == 1 together with startTime > endMenstrual and rewrites it to 4. These literals carry meaning that only the Chinese comments hint at. I want named constants on MenstrualType, such as TYPE_MENSTRUAL, TYPE_PREGNANT and TYPE_SECURITY, so both producers and consumers say what they mean. Plain int constants, not an enum, keep the int-based constructor, getType() and anything that stores the value working as they are.

The values must stay 1, 2 and 3 exactly, or the downstream checks and whatever persists or displays these types would quietly change. I am leaving the 4 as it is for now. Other places that compare against raw types probably need the same treatment and still need a look. A test should confirm that each phase still maps to the same number, and that a period-typed day after the recorded period end still becomes 4.